SigMob full-screen video (interstitial) loads need a proper callback handler. Every stage of a SigMob load should reach the caller's video listener on the UI thread, the same way the Baidu full-screen flow already does. That covers load success, load failure, play start, play end, play error, click and close. Click, close and impression should be tracked under "sigmob". A load that succeeds after the hosting activity has finished or been destroyed should be reported as an error, not as a loaded ad. Without this, SigMob full-screen ads cannot reliably tell the app what happened.

FullVideoListener today serves only Baidu. It implements FullScreenVideoAd.FullScreenVideoAdListener, keeps a BaiduAdLoader owner plus the per-load values (sdkPosId, sortBean, listener, mAdId, mLoadListener), and posts caller-facing work through activity.runOnUiThread with small task objects such as FullVideoClickTask and FullVideoCloseTask. SigMobAdLoader's loadFullVideo needs the same kind of object for WindInterstitialAdListener. The SplashListener class already takes this route: it gains an FpSdk constructor so one class handles both networks. I follow that pattern here and do not write a separate SigMob class.

To do that, the class implements WindInterstitialAdListener as well. It gets a second constructor taking SigMobAdLoader, the activity, the load listener, slotKey, the SortBean, the OSETVideoListener and adKey. Because every field is final, each constructor has to null out the other half's fields. The cost is that calling a callback from the wrong half would fail on a null owner. Each instance is created for exactly one network, so I accept that and write it into the class comment. That comment also records that the activity must be non-null for the SigMob half. The video listener is captured at load time rather than read from sigMobOwner.videoListener. That way a later listener change on the loader does not redirect the callbacks of a load already in flight.

The SigMob callbacks follow the Baidu ones. Click and close upload click/close tracking through sigMobOwner with "sigmob", slotKey, sigMobOwner.userId, bean and getFullVideoAdType(), then post the click or close task. Close deliberately does not call removerListener, unlike the splash flow. Play start counts the impression, and FullVideoStartTask is meant to raise both onShow and onVideoStart. Play end posts the end task. Play error and load error hand the WindAdError to their tasks. The load error task is to do the logging and error upload on the UI thread, so the callback itself stays empty of that work. Preload success and failure are only logged; the outcome comes from the load success and load error callbacks.

Load success needs a guard. If the activity is null, finishing, or destroyed, I call loadListener.onerror() directly on the callback thread, log it and return, with no success post. The destroyed check applies only at JELLY_BEAN_MR1 or later, since isDestroyed does not exist below API 17; older devices rely on isFinishing alone. Only the load-success path checks for a null activity. The other callbacks dereference it, which is why the non-null requirement belongs in the class comment.

Other changes go with this. The task classes constructed with this instance (click, close, load, load error, end, play error, start) have to pick the right listener for the half that built them. The error tasks also need constructors that accept a WindAdError. Those still need a look. BaiduAdLoader's user id field is being renamed to userId, matching the naming in SplashListener and the other loaders, so the Baidu onAdClick and onAdClose tracking calls here switch from owner.mUserId to owner.userId. SigMobAdLoader's loadFullVideo then has to construct this listener.

A test should pin down several behaviours. Load success with a finishing or destroyed activity calls loadListener.onerror and posts nothing. Load success with a live activity posts the load task. Click, close and play start each upload their tracking with "sigmob", slotKey and bean before posting. Close does not remove the owner's listeners. The preload callbacks have no effect beyond logging. On the Baidu side, the click and close uploads should be checked to still carry the owner's user id after the rename.